The hashCode helpers, and many data classes' hashCode methods, route their arithmetic through a_2.b, a_2.f and a_2.g. That class has an unclear name and tells a reader nothing about what gets computed. We want each hash step written out inline where it is used, so the formula is visible in place. The hash values must stay exactly the same, and nothing should depend on a_2 anymore.

Every HashingHelper method today just delegates. hashInt, intHashStep and combineIntHash call a_2.b. hashList, listHashStep and addListHash call a_2.g. combineHash and addStringHash call a_2.f. The class comment describes all of them as the a_2 steps under longer names, each being (hash of value + hash) * multiplier. I'll write that formula directly in each method. For ints it becomes (Integer.hashCode(value) + hash) * multiplier, and for objects and lists (x.hashCode() + hash) * multiplier. The comment also gets reworded so it no longer points at a_2. I'm inlining instead of keeping a_2 under a better name because the formula is one line, and the data classes read more clearly with it spelled out in their own hashCode.

The same expansion has to happen in ArtistUiModel, SuccessState, TextComment, GiftComment, CachedSingSettings, UsernameDataHolder, SearchUiState, UserGroupItem, the paging UiStates and AdminSettingsUiState. The now-unused a_2 imports get dropped too. Calling hashCode directly still throws on null, just as the existing comments about uri and loadState say, so I keep that and don't switch to null-safe hashing. Nesting order matters, as in UserGroupItem, where three calls fold into each other. More files probably still reference a_2 and need a look. A test should assert that each helper returns (hash-of-value + hash) * multiplier for sample inputs, including overflow, and that the hash values of a few sample data classes stay unchanged.